While the queue holds the app's start, the waiting screen does not reliably appear or update. Users who are made to wait should see the queue dialog with the number of people ahead and a working stop button. The dialog should close once they are let in, so startup carries on.

Right now createHandler just returns QuavifenDialog.getInstance(activity, stopListener) as the listener. That means whatever thread the queue reports on calls straight into the dialog, and nothing explicitly puts the dialog into its wait state or shows it when the queue says Continue. I want a test where the intro runs against a waiting room with one person ahead. It should show the dialog with the wait-count text for "1" and "0" and a visible stop button. Once that person is let in, the dialog should close and the start should go on to the error.xml request.

So I'll build the dialog up front with QuavifenDialog.display(activity, false, "intro", stopListener). I'll also return a lambda that moves every event onto the UI thread with runOnUiThread. On Continue it sets DialogState.WAIT and shows the dialog before forwarding. All other codes go only to quavifenMessage, so the dialog stays hidden when no wait is needed. I still need to check that display with false really does not show the dialog straight away.